When Hijri dates are formatted with month names, for example month and year in Arabic, the names can come out wrong: a date in the first month of the year can show some other month's name. The first month should be Muharram and each month should carry its own name, so that displayed Hijri dates are correct.

Right now the formatter builds its DateFormatSymbols from the UmmalquraCalendar's getDisplayNames maps for long and short month names. It takes keySet() and turns it into an array. That map goes from a name to its month index, and its key iteration order is probably hash order, not calendar order. The array index therefore has nothing to do with the month number, and setMonths/setShortMonths attach names to the wrong months. The old code also null-checked keySet(), which never returns null.

The fix is to use the map's values, which are the month indexes, and place each name at its index in an array sized to the map. Sorting the entries by value would also work, but writing each name directly into its slot is simpler and never depends on iteration order. This assumes the indexes run from 0 to size minus 1. If a calendar gave an index outside that range, this would throw instead of quietly misordering. When the map is null, the code keeps passing null as before. A test should pin down that Arabic month-and-year formatting of 7 July 2024 gives "محرم 1446", which checks that the first month is Muharram.